The onboarding screens test still exercises the old push-notification step: it renders the push screen, taps "Turn on" and waits for the enable event. Onboarding has moved to a quiz, and the first page the user meets after the welcome screen is a name page. The test needs to follow that flow. It should show the quiz's name page, type a first name and a last name, press "Next", and confirm that the core receives those names. Without that, job 8 has no screen-level coverage of the onboarding flow as it actually works today.

Right now pushStepTurnsNotificationsOn renders OnBoardingPushScreen with OnBoarding.Push through the show helper. It clicks the "Turn on" node and then uses eventually to wait for OnBoarding.Push.Enable to show up in core.events. The class comment describes the same thing, a welcome screen plus a push step. Onboarding is now driven by the Quiz domain, so I want to replace this test with one that renders QuizNameScreen for Quiz.Page.Name and checks that the core ends up holding a Quiz.SetName carrying the typed names. The welcome test stays as it is, and the file comment has to change so it names the quiz's name page instead of the push step.

The page has two text fields and no labels I can count on, so I'll locate them with hasSetTextAction. I'll type "Ann" into the first node and "Lee" into the second. That relies on the first field being the first name and the second the last name, which I should confirm against the screen. The awkward part is that the page seems to keep requesting frames, probably because of an animation or a blinking cursor. With the clock auto-advancing, the test would likely never reach idle. So I switch mainClock.autoAdvance off and step the clock by hand: one frame after typing so the state settles, then a click on "Next", then another frame so the event gets dispatched. After that, eventually can poll core.events as the other test already does.

The assertion should pin down that both names arrive in the right order as a single Quiz.SetName("Ann", "Lee"). Matching on the value, rather than just checking that some event arrived, is what catches swapped fields or a missing last name. The imports change to match: Quiz replaces OnBoarding, and hasSetTextAction and performTextInput are added.